After clearing the cache in system settings, the cache size label always reads zero, even when some thumbnail files could not be deleted. The label should show the size that is actually left after a clear, so users can trust it and see when the clear did not fully work.

When the clear finishes, the code dismisses the loading dialog and writes ZERO_SIZE straight into cache_size, without looking at the thumbnail directory again. If a deletion fails partway, the label still says "0B". clearCache compares the label text against that exact string to decide whether there is anything to clear. So the false "0B" also blocks a second attempt at clearing the leftover files.

I plan to call initDate() in place of the hard-coded text, since it probably already measures the directory and fills the label, and then the clear result and the first load go through one path. I need to confirm that initDate() produces ZERO_SIZE when nothing is left; otherwise the check in clearCache breaks after a successful clear. The call comes before prepareSdPath(), so the directory is measured while it is absent, which matches the comment on ZERO_SIZE that I am rewording. A test should pin down that a full clear shows "0B" and that a partly failed clear shows a nonzero size and still allows clearing again.